In the weather forecast parser, one local variable holds a forecast entry's day of the week, but it is named `tmp`. It is used for the weekday comparison, the weekday label lookup and the day-index calculation, so the name makes that logic hard to read and review. Give it a name that says what it holds, and change nothing about how the forecast behaves.

The loop turns each entry's date string into a Calendar and reads `cal.get(Calendar.DAY_OF_WEEK)` into `tmp`. It then compares `tmp` with `today` to decide whether to create a new WeatherInfo or reuse the current-conditions object. It indexes `days[tmp - 1]` for the label unless i is 0, where the label is "yesterday". Last, it adds 7 when `tmp < today` so that `dayIndex = tmp - today` lands between 0 and 6. The comments nearby explain this weekday matching and wrapping, but the code itself says "tmp". A reader has to trace the value back to DAY_OF_WEEK to follow it, and the later `+= 7` makes the value shift partway through the loop.

I'm renaming it to `entryDay` because that is what it holds: the weekday of the forecast entry, set against `today`. I'm keeping it as a single local that is changed in place, rather than adding a second variable for the wrapped value. That keeps the change a pure rename with no effect on behaviour. Every use is within this block, so nothing else needs to change. No new test is needed, but any existing checks on the `dayIndex` and `dayOfWeek` results should still pass unchanged.